The Alice history suggest holder no longer fits the suggest adapter and theme APIs it depends on. The base holder class now takes a type parameter for the suggest it binds. The theme controller wants its own update-listener type, not a plain Runnable. The feature-parameter lookup also has to resolve. The holder should compile against these APIs and keep redrawing when the theme changes.

Right now AliceHistorySuggestViewHolder extends BaseSingleViewHolder with no type argument. It keeps a Runnable that calls onThemeUpdated and registers that with the SwitchThemeController. It reads "colored_icon" through Features.SEARCHAPP_ALICE_HISTORY_SUGGEST.getParam, which only resolves if getParam is imported. The adapter base class is now generic, so I parameterize it with BaseSuggest. That matches bindSuggest, which already takes a BaseSuggest, and matches the sibling holders (AliceAwyt, DivData, SerpLine) that get the same type argument. I keep BaseSuggest rather than narrowing to AliceSuggest. Narrowing would change the adapter contract, and bindSuggest still does its own cast, which throws ClassCastException for a non-Alice suggest.

For the theme listener I use the controller's OnThemeUpdateListener. I refer to it by the same unclear backtick name, `ThemeController$OnThemeUpdateListener`, that the awyt holder uses. The listener takes two arguments, and I ignore both and just call onThemeUpdated. That keeps behaviour the same: it redraws on any theme change without looking at what changed. I still need to check that the registration and cleanup calls accept the new listener type and that the same instance is unregistered. A test should pin down two things. Changing the theme while the holder is bound must call onThemeUpdated. After cleanup, a theme change must not reach the holder.